The episode-list callback is still written against the old loading callback interface and request type. Everything else that fetches episodes and play sources now uses the shared search callback and video task types. So this callback cannot be handed to the detail and play-source tasks. It needs to fit that shared contract, and its current behaviour must stay the same: a failure shows one toast, an empty result shows another, and the row is left alone.

EpisodeLoadCallback is tied to a fixed row position and an EpisodeListAdapter. Today it implements LoadCallback, with onError and onEmpty both taking a Request. Tasks such as JsDetailTask and VodPlaySourceTask now accept a SearchCallback, and AppBootstrap's postParsed and postSuccess take one too. So an instance of this class no longer type-checks where it is passed. SearchCallback declares onError(VideoTask, Exception), onParsed(FilterGroup) and onSuccess2(VideoTask).

I'll switch the class to implement SearchCallback and change the request parameter type to VideoTask. The old onEmpty becomes onSuccess2, since that is the slot the interface provides, and it keeps its "选集为空！" toast. I'd rather keep the empty-result toast in the new slot than write a fresh method. onParsed probably already exists, because FilterGroup was imported, but I still need to check its signature matches. I also need to look at the callers that build this callback, and at whoever invokes onSuccess2, to confirm it really signals an empty result. A test should check that each path shows its toast and that the row is not changed.